Java code, such as the connectivity callback that reports network changes, cannot queue delayed work on a DelayedRunner because scheduling is only reachable from coroutines. We need a plain static way to schedule a suspend block after a minimum delay, without blocking the caller until the block runs.

DelayedRunner's schedule is a suspend member. It takes the mutex and launches a DelayedAction on its owner scope, with the given context. A Java NetworkCallback can't call it without building a Continuation by hand. I'll add a @JvmStatic companion function that takes the runner, minTimeMillis and the suspend block. It wraps the member call in runBlocking, passing 0 and EmptyCoroutineContext for the leading arguments.

runBlocking is acceptable here because it only waits while the mutex is held and the launch is queued. The block itself runs later on the owner scope. I prefer this to launching on some global scope from Java, because it keeps the runner's own mutex ordering and replacement of the pending task. One edge case: if the mutex is contended, the calling thread, possibly a binder or main thread, stalls briefly. A test should pin down that the static call returns before the block executes, and that the block runs no earlier than minTimeMillis. Passing a delay of 0 should still defer the block to the owner scope.